The click handler in ConfirmDialog is hard to read. Its local names, such as valueOf and numbered copies of the listener, say nothing about what they hold. The dialogs are being tidied together, so this handler should read plainly while doing exactly what it does now.

Today onClick boxes the clicked view's id into a local called valueOf, which is null when the view is null. It compares that id against R.id.tv_ok_confirm and R.id.tv_cancel_confirm. In each branch it copies this.listener into a throwaway local, checks that local for null, then calls onReject or onAgree. It dismisses in every case. I'll rename the id to viewId and read the listener field directly, keeping the null checks. The field is now read twice instead of once. That should be fine because click callbacks probably run on the main thread, but it's worth a look if anything else reassigns listener. The null-view path must still skip both branches and dismiss.

I'm keeping the boxed Integer rather than switching to a primitive id. Then the null guard stays obvious and behaviour can't drift. The ok button calling onReject and cancel calling onAgree looks unexpected, and I'm not touching it here. It needs its own look. A test should check that each button fires exactly one callback, that a null view fires none, and that the dialog always dismisses.